Appointments tests are flaky. When one test finishes, its background requests can still be in flight. Their events then land on the next test's screens and break it. Each test should be finished with its own requests before the shared agency setup is restored and the next test starts.

The @After method restoreAgencies in AppointmentsTest goes straight to its agency calls. It sets the default agency back to DEFAULT_AGENCY with a DefaultAgencyRequester, then unchecks AGENCY_A and AGENCY_B with UncheckRequester. Nothing waits for requests the test itself started. If those are still pending when the test ends, their answers arrive later. The events they fire then reach whatever screen the next test has opened, and that gives intermittent failures that depend on ordering.

The simplest place to fix this is the start of the teardown. I wait with waitFor until a background-idle check in AppointmentsTest reports nothing outstanding, and only then issue the restoring calls. I will probably add that check as a static backgroundIdle method in the class; I still need to look at how the shared support code tracks pending requests. I also update the method's Javadoc so it says why the wait comes first. To check the fix, run two tests back to back where the first leaves a request pending, and confirm the second sees no stray events.